The back-key handling in SelfInfoActivity's onKeyDown compares against the bare number 4 and stores its result in a vaguely named flag, so a comment is needed to explain it. Make it read clearly, with the behaviour left exactly as it is.

Right now onKeyDown sets a boolean named bo. If isSelfChaged is true and keyCode equals 4, it sets bo to true and calls onhelpclick(). Otherwise it hands off to super.onKeyDown. The comment has to tell the reader that 4 means KEYCODE_BACK. Using KeyEvent.KEYCODE_BACK directly makes the check explain itself, so the comment can drop that note and keep only the part about consuming the key. I am also renaming bo to handled, because it holds exactly that: whether the event was consumed.

This is purely for readability. The condition, the onhelpclick() call, the super fallback and the return value all stay the same. I am leaving the misspelled isSelfChaged alone, since it is probably used elsewhere in the class. A test would check that pressing back while isSelfChaged is true returns true and opens the dialog, and that any other key, or back with no changes, falls through to super.